The checkout address check points at its "please enter…" messages by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the user sees the wrong prompt, or the lookup fails outright. Nothing in the code says which message each number is meant to be. Each missing billing or shipping field should show its intended prompt reliably across builds, and a reader should be able to see which prompt belongs to which field. The field codes paired with each message must stay as they are.

Inside `NavigationTask`, a `when` expression walks the billing fields and then the shipping fields. It stops at the first empty one and yields a `Pair` of a message resource and a small field code. A null billing yields null without looking at shipping, and so does a null shipping once billing is full. Today the first element of each pair is a literal integer such as 2131952011, so the message is tied to one particular build's resource table rather than to a named string.

The problem is that these integers are generated IDs. They are not stable. Any change to the app's resources can shift them, and the check will then quietly hand out some unrelated string, or an ID that no longer resolves. They are also unreadable. The only clue to what 2131951765 means is the field it sits beside. The fix is to refer to the resources symbolically through the generated `R` class, which means importing `app.jaldetia.android.R` and using `R.string.*` names. I considered defining named integer constants locally, but that keeps the same fragility under nicer names. Resolving the text here with a `Context` would change what the pair carries and what its consumers expect. `R.string` keeps the pair an `Int` resource ID, so whatever reads `missingField` later needs no change.

I choose each name by the field being checked. Billing and shipping first name share one number today, as do the two last-name entries and the two postcode entries. That matches shared prompts such as `please_enter_first_name`, `please_enter_last_name` and `please_enter_postcode`. Country, address, city and state get separate billing and shipping prompts, for example `please_select_billing_country` and `please_enter_shipping_city`, and email and phone get their own. I leave the second element of every pair untouched, from 4 for billing first name through 19 for shipping first name. The ordering of the branches and the two null short-circuits also stay as they are, so the checks run in the same order and the returned codes are identical.

What still needs a look is whether every one of these `R.string` names actually exists in the string resources, in each locale the app ships. A missing name fails to compile, which is better than today's silent mismatch. A name that exists but holds the wrong wording would slip through. It is also worth checking whether other places in the project use the same kind of hardcoded resource numbers.

A test should supply addresses that each have exactly one empty field. It should then assert that the pair's first element equals the expected `R.string` constant and the second equals the existing code. Examples are empty billing email giving `please_enter_email` with 12, and empty shipping state giving `please_select_shipping_state` with 9. It should also pin the edge behaviour: a null billing yields no missing field, a full billing with null shipping yields none, and a fully filled form yields none.